Looking up bookings by card number misbehaves when the reservation site is down or answers oddly. In the Kobus and Hticket lookups a failing request is retried forever, so the progress spinner never goes away. The Kobus flow can also crash when the redirect address or the special-period check page cannot be fetched. On the EasyTicket path a network error is only logged, and the user sees nothing. After a few failed attempts the screen should show the usual notice dialog instead. The booked-rows selector is also malformed and needs correcting so that rows are read.

The lookup methods in this activity each fetch a page with jsoup inside a while(true) loop. On IOException the loop runs continue unconditionally, and the comment says so: a failed request is always retried. With the site unreachable the background work never ends, and the handler never gets a message to dismiss the progress dialog. I will cap the IOException retries at 5 in both the Kobus and the Hticket loops, using the numcount counter that is already there. After the loop I check for a null document and return 1. That is the same result code the page-parsing path already returns, so the caller's existing handling decides what the user sees, and I add no new outcome.

The Kobus path has three more places where it fails on null. The method that scans the script for location.href leaves url null when no line matches, and url.split then throws. I return null there instead. The caller then has a null re_Url, and I return 1 before trying to fetch it, which leaves myungjul false. The special-period page fetch already stops after 5 tries, but it still dereferences mdoc.body() when every try failed. So I return 1 when mdoc is null. I considered letting these fall through with myungjul false and continuing to the normal inquiry. But if the site cannot serve the redirect it almost certainly cannot serve the list either, and stopping early avoids another round of retries.

HttpEasyTicketBookList starts ExpressBookList and finishes the activity on its own, so no message is posted for it. Its IOException catch only prints the stack trace, and the user stays on the spinner. I will post an empty message with EASYTICKET from that catch. I will also add a handler case that shows AldertDialog. The handler switches on literal numbers, so I add case 2, assuming EASYTICKET's value is 2. I still need to confirm that constant before relying on it. ExpressBookInquiryNum has the same EasyTicket flow and the same unbounded IOException loops, so it needs the matching changes: a handler case for EASYTICKET, return 1 after the fifth IOException, and a null-tolerant log of re_Url, because Log.i with a null message probably throws.

The selector "tr[bgcolor=#EFF5F5" has no closing bracket, and jsoup probably rejects it, so booked rows are never collected. I will close the bracket here, and the same typo in ExpressBookInquiryNum and ExpressBookList needs the same fix. Once rows are actually parsed, ExpressBookList's refresh shows that arrinput and chkdata keep the previous page's values and that allBookedCancel is not reset. Those need clearing too, or a second refresh will read stale data.

One edge case remains. The loop also has a continue inside the try block, under a condition I am not changing, so that branch is not bounded by the counter. I will check what triggers it. The count comparisons use != 5, so they rely on numcount starting at 0 and being incremented once per iteration, which they are.

For tests, the important one makes the site unreachable, runs the Kobus lookup and asserts that the notice appears instead of a hang or a crash. The list tests should also show that parsed rows and their values come from the latest refresh. One of them checks that the second refresh reports the cancelled state from the new page.